The telemetry view model no longer matches the APIs it calls. Shared code now exposes attitude proximity as a member-style check and aircraft managers and flight mode as properties. The safety checklist also renamed its completion flag. Both view models need to compile and behave as before against the current APIs.

TelemetryViewModel calls a free function nearTo(last, next, 1F) to decide whether two drone or gimbal attitudes are close enough to skip a UI update. It reaches the aircraft through getter calls, getFlightControllerManager() and getFlightMode(). The aircraft and attitude APIs have probably moved to Kotlin-style forms: a nearTo extension (or member) on Attitude, and flightControllerManager and flightMode as properties. The old call sites then stop resolving. I switch to last.nearTo(next, 1F) and to property access. The 1F tolerance stays, and so do the switchMap chains and the ofType<SystemState.Connected> filter, so the emitted streams should be unchanged.

I could keep thin wrapper functions with the old names, but that only hides the rename and leaves two ways to write the same thing. In SafetyViewModel, ViewChecklistItem's parameter is now isCompleted rather than checked, so that named argument has to follow. Other callers of these APIs still need a look. A test should pin down that attitudes within the 1F tolerance count as near, so jitter stays suppressed, and that flight mode still reaches the combined LiveData.